Several methods have badly named parameters. In BasePopupWindow these are `Width` and `ResourceId`, capitalised like types. Elsewhere there are `arg0`, `paramMenu` and `str`. The names should follow Java's lowerCamelCase convention and describe what the value is, so the code reads consistently and is easier to maintain. Behaviour must not change.

In BasePopupWindow, the convenience constructor takes a parameter named `Width`, while its sibling constructor spells it `width`. It passes that value straight through with an empty `Object[0]`. The comment says an empty array fails the length check in the main constructor, so setArgs is never called on this path. `findView` takes `ResourceId` and hands it to `contentView.findViewById`. Both capitalised names read like class names and break lowerCamelCase. I rename them to `width` and `resourceId` and update their single uses. Both parameters are local, so no caller is affected, and the forwarding and the empty-array path stay as they are.

The same cleanup covers the other classes. GuideAdapter, UserCompanyActivity and the two options-menu activities get the framework's conventional names: `view`/`object`, `v`, `menu` and `item`. FileInfo.setPath's `str` becomes `path`. That shadows the field, so the assignment must stay `this.path = path`. The calls to `lastIndexOf` and `substring` in that method now operate on the parameter, which holds the same value. This is a pure rename, so the existing behaviour is what should be checked: the project compiles and the current tests pass unchanged.